When the app starts its update check and finds a previously downloaded APK on disk, it accepts that file as long as it was never installed and its recorded version is newer. Nothing confirms the file is still the package that passed checksum verification at download time. A file altered or corrupted afterwards can be handed to the installer. Also, when a valid local package exists, the check returns early without installing it, so the pending update never gets applied. The leftover file should be re-checked against the download-time checksum before use, anything that fails the check should be deleted, and a valid package should be installed right away.

Today checkLatestDownloadApk looks for the download file and reads APK_INSTALL_FLAG. It then compares the saved APK_DOWNLOAD_VERSION against CommonUtil.getVersionName(context). If the flag is false and the saved version is newer, it returns true. Otherwise it deletes the file. checkUpdate(boolean) returns as soon as that call is true, so nothing happens with the file. It also never stores showProcess, even though it receives it. At download completion, startUpdate already compares the file against fileMD5. On the success path it resets APK_INSTALL_FLAG and saves APK_DOWNLOAD_VERSION, but the checksum itself is discarded.

My plan is to persist the verified checksum next to the version under a new SP key. I'll uppercase it so it matches the format ActivityTool.MD5Sum returns, which I still need to confirm. Then checkLatestDownloadApk adds a third condition: the stored MD5 must equal MD5Sum of the file on disk. If it doesn't, the existing delete branch handles the file, so I only need to update the comment. I'm reusing the download-time value rather than asking the server again because that keeps the startup check offline and cheap. I should check the HMSPUtil side too. The new key constant has to exist, and a missing value has to default to an empty string. That default matters for packages downloaded before this change: an empty stored value never matches a real digest, so those files get deleted and fetched again.

When the check passes, checkUpdate should call CommonUtil.silenceInstall with the package name and FILE_PATH + FILE_NAME, then return. It should also assign isShowProcess from the argument, which probably affects UI later. Tests should cover four cases. A matching checksum installs the file, and a tampered file is deleted. A missing stored checksum also deletes the file. A version that is not newer still deletes it as before.